The overlay list adapter has clutter that makes it harder to read than it should be. `getItemId` wraps a value in a cast it doesn't need. `onBindViewHolder` casts each list element to a fully qualified filter type just to get its bitmap. The border bitmap lives in a cryptically named local. Clean these up so the adapter reads plainly, with no change in behavior.

Right now `getItemId` returns `(long) super.getItemId(position)`. The base method already returns a long, so the cast does nothing and can go. In `onBindViewHolder`, each element of `overlays` is cast to `dallavan.com.lib_filter.filter.gpu.OverlayFilter` before `getBitmap()` is called. I'm dropping that cast, which only compiles if `overlays` is already typed to hold something with `getBitmap()`. That's probably a list of `OverlayFilter`, but I still need to look at the field declaration before relying on it. I'm also renaming the local `bmborder` to `borderBitmap` to match `overlayBitmap`. It is used only in the `showBorderBitmap(true, ...)` call on the selected-row branch, so that call changes with it.

I'm deliberately not touching logic. The border bitmap is still decoded from resources on every bind, including rows that never show it. The comment already records that, and hoisting the decode is a separate change with its own risks. The early return after styling the selected row also stays as is. This is part of a broader readability pass alongside similar adapter cleanups. A test only needs to confirm that ids, bound bitmaps and border state per position are unchanged.